The game object that holds the actors, the player's current index, item counts, pet stats, slot flags and level flags is still called a sprite manager. That name is misleading, because the object really holds the state of the loaded level. It is being renamed to match. The tests reach into it by field path, so after the rename they would fail to resolve those paths. The stage tests and the emulator helpers need to keep working against the new name.

The tests read and write game state through the emulator's string paths. In this stage test, those paths are "spriteManager.currentIndex" when setting up a stage, "spriteManager.actors" when fetching a fighter, and "spriteManager.slotActive" when opening stage events. The object behind the prefix is probably being renamed on the game side to a field called level. That would leave every string with the old prefix pointing at nothing, and reflection would fail at run time, not at compile time. I could add an alias in the emulator's path lookup that maps the old prefix to the new one. But that would keep the outdated name alive in every test and hide the mismatch. A plain rename of the prefix to "level." keeps the paths true to the code.

The same prefix appears in the Emulator's player() helper and in PrologueTest, GameStartTest, ProgressTest and FightTest. Those cover itemCounts, petStats, petExp, petExpNeeded, activeIndex and levelFlags as well. All of them must move together. I should also search for any remaining string that still uses the old prefix. Only the prefix changes: the field names after the dot, and the indices and values the tests use, stay exactly as they are. No new assertion is needed. The existing stage, fight and progress tests are what show that every path still resolves and behaves the same.